In setWidthHeight, the local variable that holds the screen width from Config1.getWidth is called displayWidth_ppi. The name suggests the value is already scaled by pixel density, but it is a plain width. Each layout dimension then subtracts a term multiplied by Config1.ppi, so a reader could think the density is applied twice or mixed up between units. The variable should have a name that says what it is, so the sizing math for banners, carousels, columns and search tiles reads correctly. The computed sizes must not change.

Right now setWidthHeight reads the display width into a local named displayWidth_ppi. It sets Config1.ppi from the display metrics density. It then derives every cell size from that width: width and height, circle sizes, banner, carousel, two-column, single, two-video-column and search. The pattern is the same each time except for the banner. Divide the width by a column count (1, 2, 2.5 or 3) and, except for width_banner, subtract a margin that is a fixed number times Config1.ppi.

The trouble is only the name. The "_ppi" suffix reads as if the width were already in density units, next to expressions that multiply by Config1.ppi. That makes each formula look like it mixes units or scales twice, even though they compute what was intended. The comments above some of the fields walk through concrete numbers, and the misleading name makes those harder to check. I am renaming the local to displayWidth and updating every place it is used in this method. The result is a pure rename.

I am choosing not to change the formulas or how the value is fetched. Doing that would alter layout sizes across the app, and that is not what is wanted. I am also leaving the odd forms alone, such as dividing by 1 for width_banner and single_width, and the truncating integer division in expressions like displayWidth / 2. They keep the same integer-then-double behaviour as before, and fixing them would be a separate behavioural change. The variable is local to the method, so nothing outside it needs to change. I still need to check that no other method in the class declares or reads a field with the old name.

There is little for a test to pin beyond what already holds: for a fixed width and density, every Config1 dimension set here should equal its value before the rename. If there is a test for the sizing, it can compare the computed values for one known width and density before and after. A compile check and a quick look at a couple of screens should be enough.